The screens still style text through several parallel theme holders with different names for the same things: text versus ink, surface versus paper, accent versus brand, and separate hint, caption and label styles. We want every screen, including the live-status row and the empty-trace hint in the rule view, to read from one shared palette and one set of text styles. That keeps the look consistent and makes the theme changeable in one place.

In the rule composable, the kind-1 header shows "En vivo" or "En pausa" depending on canMoveDown. It styles that label with AppTextStyles.label and colors it with colorPalette.text. When trace is null, the explanatory hint uses AppTextStyles.hint in colorPalette.muted. The rest of the project is moving to one theme whose palette fields are named ink, paper, brand and ok, and whose text styles live in TextStyles. This file is one of the places still pointing at the old names, so it has to follow.

I'm mapping old to new the same way the other screens do. The status label takes TextStyles.label and colorPalette.ink. For the hint, I'm choosing TextStyles.caption rather than keeping a separate hint style, since the page indicator already swaps its hint lookup to caption. The hint keeps colorPalette.muted, which exists under the same name in the new palette. The LiveDot flag and the "Probar" button are unaffected. Once the old holders are gone, I should check that nothing else still references them. A test should check that both status strings and the empty-trace hint still render.